Loading a waveform into the seek bar goes through many different calls depending on the screen: setSource, setAudioUri, loadWaveform, loadFromPath, loadFromUri, and others. The WaveformMode enum is also imported from several packages. Every screen should load its waveform through one consistent entry point, so callers stay uniform and easier to maintain.

In JalleRiaPreparedListener, the listener picks between waveform and waveform2 and calls setSource(uri) inside a coroutine launched on Dispatchers.Main. Right after that it sets the wave width to 4f and the max progress to 100F. Other screens reach the same kind of view through their own names. Some use a static helper taking the view and the uri, some use path-versus-uri methods, and some use an unclear method called g. The mode enum has names like FILE/URI, PATH/URI, FROM_PATH/FROM_URI and DEFAULT, imported from packages such as waveform, callbacks, s and audio. I want every caller on setSampleFrom, overloaded for a uri, a path string, a mode, or a callback, with WaveformMode from app.waveform only.

Here I only rename the call in both branches. The coroutine launch and its comment about ordering stay as they are, because setSource may still run after the width and max progress are set. Other callers, including the Java one, change the same way. Any leftover references to the old methods or packages probably still need a search. A test should check that each overload loads samples the way the old method did.